WikiActivity still calls local helper classes for trimming text and taking the first element of a list (StringExtKt, CollectionUtils, and an in-project Intrinsics). These duplicate what the Kotlin standard library provides. The wanted outcome is that WikiActivity uses the standard library equivalents, matching the rest of the project, so the duplicated helpers can eventually go away.

WikiActivity imports three of these helpers from the unnamed package. StringExtKt.trim trims the input text in the TextWatcher callback, where the trimmed length drives the length logic after updateSubmitButton runs. CollectionUtils.firstElement takes the first entry of the "PHOTO_PATH_LIST" extra and falls back to "" when it is null. Intrinsics is also imported. Other files such as ChatViewModel, StudyAdapter and AverageScoreDialog are moving to the Kotlin standard library in the same way, so this class should follow. I will switch it to kotlin.text.StringsKt.trim, kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.

The main risk is a change in behaviour. firstOrNull returns null for an empty list, so the existing null check still sends that case to "", which the comment promises. I still need to confirm that firstElement also returned null on an empty list rather than throwing. I also need to check that StringsKt.trim on a CharSequence gives the same result as the old helper, and that the Intrinsics calls in this class exist in kotlin.jvm.internal under the same names. Tests should cover three cases: an intent with a missing or empty photo list gives an imagePath of "", a non-empty list gives its first path, and whitespace-only input counts as length 0.